Screens with included layouts (lot details, lists with loading views, forms with spinners) don't reliably show the values the parent binding just pushed into its includes in the same pass. Included children should flush directly within the parent's pass, without bouncing back through the parent.

Each parent binding sets values on its included bindings and then calls executePendingBindings() on each child at the end of executeBindings, as in DetailsLoteInfoBindingImpl with loteDetailInfo, mboundView01 and the others. The comments already say the intent: flush children now so they don't lag a frame. But executePendingBindings() on an included child probably delegates to its containing binding. That binding is the parent, which is mid-execution, so it likely defers with a rebind request instead of flushing. The child then misses this pass. I still need to check the base class to confirm this.

The fix is to call the base-class helper executeBindingsOn(child) instead, which runs the child's own bindings directly. I'd rather do that than add re-entrancy guards in every parent. The same substitution is needed in every binding that flushes includes, Java and Kotlin alike. A test should set a value on the parent, call executePendingBindings once, and check that the included view already shows it.